When the VIN card view is recreated or re-attached, it reopens the photo gallery and shows the last error again, because both are replayed from saved state. Showing the gallery and showing an error should happen once, when they are triggered. Card data and other state should still be restored on re-attach.

Today the VinCardView interface uses AddToEndSingleStrategy for every method that has no annotation of its own. Only the navigation methods override it with a one-time strategy. So ShowGalleryCommand and ShowErrorCommand in the generated view state are created with AddToEndSingleStrategy. Each keeps its latest call, matched by the "showGallery" or "showError" tag, and that call is replayed to every newly attached view. After a rotation or a return to the screen, the gallery opens again and a stale error pops up. These are one-off actions, not state.

I want to annotate showGallery and showError with @StateStrategyType(OneExecutionStateStrategy::class) and leave the interface default alone, so everything else is still restored. I also want to update the interface comment so it lists gallery and error alongside navigation. The view state class has to carry OneExecutionStateStrategy for both commands. I'll drop its comment about replaying only the latest gallery, since that no longer holds.

A test should check two things. When a view re-attaches after showGallery or showError, neither call is replayed, but values set through the default-strategy methods still are.